The names in the fragment that builds the method pages are hard to follow. The list of static direct methods is named with a lowercase "list", unlike the rest of the code's camelCase. In the smali view, a local ClassDefinition shares its name with the classDef field, so a reader can't tell which one is passed to MethodDefinition without a long comment explaining the shadowing. The request is to make these names unambiguous and consistent, with no change in behaviour. The goal is that the method list and smali output stay exactly as they are while the code becomes easier to maintain.

Today the page that lists static direct methods builds `directMethodlist`. It filters `classDef.getDirectMethods()` by whether the '|'-joined flag names contain "static". It then hands that list to `MethodListAdapter`, and the click listener indexes into the same list with `get(position)`. The smali method view declares a local `ClassDefinition classDef` built from `SingleAppActivity.chosedClass`, which shadows the field of the same name. A comment has to warn that `MethodDefinition` receives the local and not the field. The behaviour is fine. The names just invite mistakes, especially the shadowing: a later edit that drops the local would quietly switch to the field.

I'll rename the list to `directMethodList` everywhere it appears. Those are the declaration, the add inside the filter loop, the adapter argument and the click handler. The adapter and the handler must still read the same list object, because the click position only makes sense against the list the adapter was given. For the shadowing I prefer renaming the local to `classDefinition` over deleting it and using the field. The local is built from `chosedClass`, and I can't be sure the field always holds an equivalent object at that point, so swapping them could change the output. After the rename the comment only needs to say where the object comes from. The `MethodDefinition` constructor call then takes `classDefinition`.

Alongside this, the adapter's constructor parameter and row variable get clearer names. The now-unneeded `MethodParameter` cast and import go away there as well. Nothing here should change runtime behaviour, so there is no new logic to test. A check that clicking the nth row still opens the nth static direct method, and that the smali text is unchanged, would confirm the renames.